On the settings screen, the locked row does nothing when tapped. The other theme rows respond, but the lock row has no click handling. A user who taps the lock should be offered the purchase, so the locked option leads somewhere and not to a dead end.

In `onCreate` the settings activity looks up `rlLock` but never registers `this` as its click listener. Of the rows here, only the five theme rows, green through blue, get `setOnClickListener`. So `onClick` never sees `R.id.rllock`, and its switch has no case for it. A tap on the lock row falls through silently. The cause is plain: the view is found but never wired.

My fix registers the activity as the lock row's listener, like its siblings, and adds a `R.id.rllock` case that calls the existing `buyApp()`. That reuses the purchase path already there, so I don't build a second one. I also look up `imgViewLock` next to the other views so the lock icon can be updated later, probably once the app is paid. That behaviour still needs a look elsewhere.

A test should pin down three things. Tapping the lock row reaches the purchase flow. The theme rows still check only their own circle. The test's `@After` resets paid state through `IabHelper.setPaid(false)`, so each case starts unpaid.